A new member who has more than one agreement to sign gets stuck after signing the first one. The token refresh fails because another agreement is still missing, and an error is shown. Instead, the next missing agreement should load so the member can sign each in turn and reach the dashboard.

After a signature, the view model runs refreshAuthAction inside a try. Any Throwable is logged and then put into the state with isLoading cleared, which ends the flow with an error. When a member has several outstanding agreements, the refresh probably fails with an ErrorStateException whose error type names the next missing one, just as sign-in does. That is an expected step in the flow, not a failure. I check for a type that starts with "Missing_Agreement_" and, when it matches, call loadAgreement() and return from the launch without setting the error state. Other throwables, and exceptions without that type, still take the existing error path. I match on the prefix and not on one specific agreement, so any number of agreements chain through this same path.

The test should take a new member from sign-in through the "Price List Agreement" and then the "Online Trading Agreement". It should check that both POSTs reach the server, that the dashboard opens, and that the session ends up logged in.